Every tab enum carries the same copy-pasted loops for finding a tab by rel or by suffix, plus an `isVisible` override that always returns true. Adding or fixing a tab type means editing many identical copies. Lookup should behave the same everywhere, with each enum stating only what makes it different.

Today `ActionViewTabs.getViewTab` walks `values()` and compares `getRel()` with the given rel. `getViewTabBySuffix` walks them again and compares the private `suffix` field. Both return null when nothing matches. The same pair of loops appears in `NewsViewTabs`, `RecordsViewTab`, `ReportsViewTabs` and, for suffix only, `UserProfileViewTabs`. `NewsViewTabs` and `UserProfileViewTabs` also override `isVisible` to return true. I want two generic lookups in `ViewTabUrls`, `byRel(values(), rel)` and `bySuffix(values(), suffix)`, so each enum method becomes a one-line call. Because a shared helper cannot read the private field, it has to go through `getSuffix()`. I need to check that `getSuffix()` returns that field unchanged in every one of these enums.

The helpers must keep the old contract. They return null when nothing matches, and a null argument simply matches nothing rather than throwing. Dropping the `isVisible` overrides only works if `ViewTab` supplies true as the default, so the interface needs that change too. While I'm in this area, the href-based tab classes get a shared base as well. Tests should check that a known rel and a known suffix each return the right constant, and that unknown or null input returns null.